The complaint screens use vague or meaningless parameter and variable names, such as a lone `s` for the status filter in `CompaintDetailsActivity.setData`, plus `dialogew`, `pa`, `otp` and `error` in related screens and adapters. Readers cannot tell what these values hold without tracing callers. They should be renamed to say what they carry, and behaviour must stay exactly the same.

In `setData`, the second argument is the list filter that `CompaintListActivity` passes in. The method compares it case-insensitively against "search", "ALL", "PC" and "WIP" to pick the status text colour, and shows the satisfy/unsatisfy buttons only for "PC". Any value that matches none of these falls through to red. Calling it `s` hides all of that, so I will rename it `status` and update each `equalsIgnoreCase` check. The same cleanup fits the sibling files: `dialogew` becomes `previousDialog`, the adapters' `pa` becomes `complaint`, `otp` becomes `message` in `showTost` because it holds more than OTPs, `error` becomes `message`, and `arg0`/`arg1` become `dialog`/`which`.

These are parameter and local names only, so Java callers are unaffected. I won't rename the methods themselves or fix spellings like `Compaint` and `Serach`, because those show up in class names and other callers and would make the change much larger. The one real risk is missing a use of an old name, but a compile will catch that. Nothing new needs testing. The status colours and button visibility per filter should stay unchanged.